In PartnerRequestCallback, the show listeners on the success and error dialogs have names that do not say which dialog they serve. "LastGreenDialogShowListener" and "HostDialogShowListener" are unclear. Readers cannot tell which branch each one belongs to without opening it. The names should state their purpose so the callback reads plainly.

PartnerRequestCallback builds an AlertDialog in each of two branches. One is the first branch, which the code treats as the success case. The other is the else branch, which re-enables activity.binding.sendButton and offers an "Ok" button wired to DismissDialogListener2.instance. Each dialog gets its own OnShowListener set before show(). The first gets LastGreenDialogShowListener and the error one gets HostDialogShowListener. Both take the callback as host plus the dialog. The names are unclear and say nothing about which outcome they handle, so I am renaming them to PartnerSuccessDialogShowListener and PartnerErrorDialogShowListener.

This is a rename only. Behavior, constructor signature and fields stay the same. I am not merging the two listeners into one parameterised class, because their bodies probably differ and a rename is lower risk. Both class files need their names and constructors changed, and I still need to check for any other references to the old names. A build is the main check. Beyond that, a test could confirm that each branch still installs the matching listener.